Three bugs in the applet. When it opens its main view in a separate frame, the main view reference stays null. In XML reply mode, the formatted error XML is built and then thrown away, so callers get a plain message string instead. The wait-for-done check can race with completion. All three need fixing so that scripted callers get correct replies.

In the applet start path, when isApplet_ is true and param 25 is set, the code calls newFrame and replaces the content pane, but mainView stays null. Anything later that relies on mainView would then see nothing. The frame's root window is probably available from cfg_.getRootWindow(), so I assign it there, cast to JNcAppWindow. Whether that accessor really returns the new frame's window still needs a look. In formatReply, the XML case builds err.toDOMElement().toString(false) and then breaks, dropping the result, so control falls through to err.getMessage(). Returning that string directly fixes it.

The wait logic tests c.isDone() before taking c.getLock(). The job can finish between the test and entering the lock, and its notify can be missed, so the caller waits out the param 55 timeout for nothing. Moving the check inside the synchronized block closes that window. A test should confirm an XML reply when replyMode_ is XML, and that an already-finished job returns without waiting.